The add-radar form shows an Up arrow in its action bar, but nothing checks that pressing it actually leads back to the main screen. The screen test should confirm that Up is handled and targets Main, so a broken or missing parent link gets caught.

Today the AddRadarForm screen test only builds the activity, finds add_radar_form_layout, and checks that DISPLAY_HOME_AS_UP is set in the action bar's display options. That proves the arrow is drawn, not that tapping it does anything. The form probably relies on the framework's Up handling through a declared parent activity rather than its own handler for android.R.id.home. That needs a look. If the parent declaration were lost, the arrow would still show and the test would still pass.

I want to drive the real path. I call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for android.R.id.home, and assert it returns true, meaning something took the Up press. Then I check that getParentActivityIntent resolves to Main's class name. I prefer that to inspecting the next started activity, because up navigation may finish back to an existing task instead of starting anything. If no parent is declared, getParentActivityIntent is null and the test fails loudly. I need to import Window for this.